The presenter behind the order list screen and the prophecy record list is named OrderListPresenter2. The "2" suffix says nothing about what the class does, and it suggests a sibling or leftover copy. Give it a name that describes its role, and keep behaviour unchanged.

OrderListActivity, the two-page predictions and gifts screen, is typed as BaseOldActivity<OrderListPresenter2>. ProphecyRecordListActivity uses the same generic and also implements OrderListContract.Callback, which the presenter is bound to. The presenter loads paged order records through loadOrderList. The "2" in its name is unclear and hides that role, so I am renaming the class and moving its file to match. I am not folding it into some other presenter, because that would change behaviour for no gain. A plain rename keeps the contract interface and the loadOrderList signature as they are.

The class name is also the file name, so both files that use it need their import and generic parameter updated in the same change, or the build breaks. I still need to search the project for other references, such as other activities, DI setup or reflection-based creation in BaseOldActivity. No behaviour changes, so compiling is the main check. A quick smoke test that both screens still load and page through their lists would confirm nothing else broke.